The activities across the app still wrap every findViewById call in an explicit cast to the view type, for example (Button), (EditText) or (SwipeBackLayout). The project already builds against an API where findViewById is generic, so these casts are redundant. They add noise, and the IDE lint flags them as redundant-cast warnings. We want the view lookups in this payment method screen, and in the other activities, written without the needless casts. Behaviour should not change, so real warnings stop being buried in lint output.

In this activity, onCreate and the setup code look up the SwipeBackLayout, the back ImageView, the cancel and submit Buttons, and four EditTexts: edtIFScCode, edtAccountName, edtPaymentAccountHoldername and edtPaymentBankName. Each lookup casts the result explicitly. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. That holds for local variables like mSwipeBackLayout and imgback, and for fields like btnPaymentCancel, whose declared types give the inference what it needs.

The fix is simply to drop the cast and let the target type drive inference. I considered keeping a cast where the result is used inline, but no such use exists in this file. Every lookup lands in a typed variable. The sibling activities do have inline uses like findViewById(R.id.imgback).setOnClickListener. There the cast isn't needed either, because setOnClickListener lives on View. Dropping it can leave the ImageView import unused, as in Change_Password_Activity, so I'll remove that import.

Other imports in this file, such as Button, EditText and ImageView, are probably still needed for the declared variable and field types, but that needs a look. Behaviour is identical: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No new test is really called for. A build without redundant-cast warnings, plus opening the payment screen and seeing it bind its fields and start Get_Payment_Asynctask, is enough.